The task-deletion listener shows its "任务已删除" toast with a bare 0 as the duration. That magic number hides the intent and is easy to misread. Readers should be able to see plainly that this is a short toast. The app's behaviour should stay exactly the same.

In TodoDeleteListener, onClick deletes the task in both switch branches. Each branch then calls refreshList and updateStats and shows a toast through Toast.makeText, passing the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is readability: a bare integer says nothing, and someone editing it could pass a value that isn't a valid duration constant. I'll switch both calls to Toast.LENGTH_SHORT. That keeps the runtime value the same and names what it means.

I'll leave the duplicated toast in the two branches alone, because merging them is a separate refactor. The same cleanup applies elsewhere: in SideEffectRunnable, the "vibrator" string passed to getSystemService should become Context.VIBRATOR_SERVICE, probably with a Context import if it isn't there yet. Other bare toast durations in the project still need a look. There is nothing new to test here, since behaviour doesn't change. The existing delete flow should still refresh the list and show the short toast.